Three places in the util code each carry their own private wrapper that compares an object by identity (== and the identity hash code) instead of equals. These are LinkedIdentityHashSet, LinkedIdentityHashMap and the cyclic-equality helper in theUtil, and the three copies are near-identical. Maintainers want a single shared identity wrapper in the package that all three use, with no change in behaviour. That way a fix or tweak to identity comparison happens in one place and the copies can't drift apart.

LinkedIdentityHashSet keys its LinkedHashMap with a private Ref class. Ref holds an Object, its equals checks that the other object is a Ref with the same reference, and its hashCode returns System.identityHashCode. LinkedIdentityHashMap has IdKey<K> with the same logic plus a generic, unchecked cast of the key. theUtil has a third, non-generic IdentityKey that it uses in the comparedSet for cyclic equals. Nothing is broken. It is the same ten-odd lines written three times.

I'll add one package-private generic class, IdentityKey<T>, in melvotra.util. Its constructor takes Object and casts unchecked, following IdKey, so remove(Object) and contains(Object) can build a key without casting at the call site. It exposes a package-visible d_obj field because the map's entry iterator has to unwrap the original key. Ref's non-generic form would force a cast there, which is why I'm not copying it. In the set, d_map becomes Map<IdentityKey<E>, E>, and add, remove and contains build IdentityKey instances. The iterator still returns the values, so ordering and the behaviour for null or foreign objects stay the same. A null element still works because identityHashCode(null) is 0 and equals compares references.

The other two users switch too: the map's iterator reads d_obj in place of d_key, and theUtil uses new IdentityKey<>(a). The class must stay in the same package as all three. Existing tests should keep passing. A useful check is that two equal-but-distinct objects are both kept in the set and that remove drops only the exact instance.